Each form screen calls the shared input-validation helper under different names for the same actions: checking for errors, listing the error messages, and attaching the helper to the layout. Imports also come from different packages. The onboarding profile-info screen should use the same single, consistent helper API as the other screens, so the helper has one interface and the screens behave the same.

Today onNextClick and onPreviousClick call formValidator.hasErrors with false and true. When it reports errors, they open createFormErrorDialog filled from getErrors with the same flag. Otherwise they save and navigate. After all rules are added, the view setup calls formValidator.attachTo on the binding root. Other screens do the same steps under hasErrors, isValid, validate, getErrors, collectErrors, errorMessages, attachTo and attachRoot, so the helper effectively has several interfaces. I'm settling on verifyRuleFields, getErrorList and attach everywhere. A true result from verifyRuleFields still means "has errors", so every branch keeps its current shape. Custom validator lambdas elsewhere are being flipped to return true on failure to match that meaning.

In this file the change is only a rename. The forward check keeps false and the backward check keeps true, and attach still runs after every rule is added. The import for the helper probably needs a look too. A test should pin down three things. A failing rule shows the dialog with the listed errors and neither saves nor navigates, for both directions. A clean form proceeds. And rules added before attach are enforced.